The Compose content lambdas, including NewsLayoutContent, implement Function1/Function2 from a project-local app.di.function package instead of the standard Kotlin function interfaces. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types. These classes should implement the standard interfaces so they interoperate correctly.

NewsLayoutContent implements Function2 and stores an onClick callback cast to Function1<ClickData, Unit>. Both types are imported from app.di.function. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number, which is the composable lambda shape. Compose and Kotlin code that receive this lambda probably check it against kotlin.jvm.functions.Function2. A look-alike interface in another package would fail that check or force adapters. The same wrong import appears across many sibling lambda classes, such as RenderLambda, ContentLambda and the various RecomposeBlock classes. So I am fixing it everywhere rather than adding a bridge type.

The fix is to import Function1 and Function2 from kotlin.jvm.functions and update the @Override comment to match. The class body stays as it is, because the method signatures are identical. I still need to check whether anything else depends on app.di.function before that package can go. A test should pass a NewsLayoutContent instance to code expecting a kotlin Function2 and confirm invoke runs and the click callback fires.